In PaymentParameterFragment, the camera-permission result check compares against the raw string "android.permission.CAMERA" and the bare number 0. This makes the intent hard to read. It should use the platform's named permission and grant-result constants so the check reads clearly, with no change in behaviour.

Today onRequestPermissionsResult in PaymentParameterFragment handles request code 31. It checks that the first permission equals the literal "android.permission.CAMERA" and that grantResults[0] is not 0. If both hold, it calls getActivity(), and nothing is done with the result. The literals hide the meaning: 0 is PackageManager.PERMISSION_GRANTED, so the branch runs when the camera permission was denied. I'm swapping in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which have exactly those values. The comparison stays the same, and I add the two imports. The same cleanup is being done elsewhere, for example for USE_FINGERPRINT and dialog button ids.

I leave the request code 31 as a literal here. I don't know of a named constant for it, and inventing one is outside this small change. The branch still only calls getActivity(). I'm not reworking that, because I only want readability here. It also still reads grantResults[0] without checking its length, the same as before. Any test only needs to confirm that behaviour is unchanged for granted and denied camera results.